The navigation destinations call the PIN change and PIN reset screens as PinChangeScreen and PinResetScreen, passing a view model, a composer and the changed flags. The screen class offers no entry points under those names, so those destinations cannot reach the screens. Both screens should open from navigation as expected.

Today PinSetupScreenKt holds the PIN screens under the name PinSetupScreen, and the change variant is reached through PinScreens.INSTANCE.PinSetupScreen. The destinations instead ask for PinChangeScreen(PinChangeViewModel, Composer, int) and PinResetScreen(PinResetViewModel, Composer, int). Renaming the existing methods would break any callers that already use the PinSetupScreen name. So I plan to add two thin static forwarders that pass the view model, composer and changed flags straight through: PinChangeScreen goes to PinScreens.INSTANCE.PinSetupScreen, and PinResetScreen goes to the local PinSetupScreen overload that takes a PinResetViewModel.

Other code calls PinResetScreen on a facade object named PinSetupScreen. That object needs its own Kotlin forwarder into PinSetupScreenKt.PinResetScreen, and I add it alongside LockNotificationKt. The forwarders must not change the changed flags or build a new composer. A test should check that each new name opens the same screen as its PinSetupScreen counterpart with the same view model, and that the overload chosen for a PinResetViewModel is the reset one, not the change one.